Right now any player can run /ma reward, /ma magic and /ma tnt. That lets non-OPs hand themselves money, enchanted axes and special TNT. These three subcommands should be refused for non-OP senders with the usual "must be an OP" message. Separately, /ma pot and /ma kb work, but they then also print the command usage text, which they shouldn't.

The command handler in onCommand is a long else-if chain keyed on commandLabel "ma" and args[0]. An OP check already exists further up for another subcommand: it sends preText plus the red "You must be an OP to use this command!" and returns true. The reward, magic and tnt branches have no such check, so anyone can reach randomReward or the item giveaways. I'll add one early branch that matches any of those three subcommands when !sender.isOp(), sends the same message and returns. Putting it before the individual branches keeps the message in one place, and non-OPs get nothing. That includes no money from "reward money 1", and the test should confirm the balance stays at zero.

The pot and kb branches fall through without returning. Control then probably reaches the end of onCommand and returns false, which makes Bukkit print the usage string "/ma [commands…". Adding return true to both fixes that. Tests should check that OPs still get the magic axe and TNT, that non-OPs get an empty inventory and the message, and that pot and kb output contains no usage text.